The profile screen and several neighbouring screens pass bare magic numbers. One is the owner-data mode (2). Others are the camera and album request codes (2001, 2002), card-screen modes and a location error code. Readers have to guess what each one means, and the numbers can drift out of step with the screens that receive them. Each value should be referred to by a meaningful name.

In MyProfileActivity, the user_update_go click opens UserOwnerDataActivity with the literal 2. That screen probably treats 2 as its COMPLETED mode, since only COMPLETED and REGISTER seem to be handled there. Its onActivityResult matches requestCode against 2001 and 2002 for the camera and album results. Those numbers only line up if TakePictureListener and SelectPictureListener really launch with them. If either side changes, the camera or album path stops uploading, and nothing warns about it.

I'll use UserOwnerDataActivity.COMPLETED and the listeners' REQUEST_CODE constants so one definition owns each value. Numeric values don't change, so behaviour is identical. The same cleanup applies in UserOwnerDataActivity, RegisterActivity, the money-card screens and the address screen's phone type. I still need to check that the constants exist with exactly the old values: COMPLETED as 2, and REQUEST_CODE as 2001 and 2002. A test should confirm that choosing a camera or album photo still uploads the avatar, and that the update button opens the owner-data screen without the skip button.